The bank branch in the withdrawal form can be submitted wrong. After a branch search returns results, choosing to type the branch by hand still makes submission demand or use a wheel choice instead of the typed name. Changing province or city keeps the old branch choice, so a branch from the previous district can be sent. A new search keeps the previous wheel position, which may point at the wrong branch. Submission should always match what the user currently sees and chose. Separately, the amount-field and "withdraw all" bindings should stop when the screen goes away.

The branch state lives in two fields, branchList and branchIndex. Its doc comment says branchList is null until a search answers and then stays as the last result. At submit time, a non-empty branchList means a wheel choice is required, and the chosen branch is taken through branchIndex. Otherwise the text in etBankBranchName is sent. showBankBranches stores the new list but never touches branchIndex. The district confirm handler overwrites provinceIndex and cityIndex but leaves both branch fields alone. The manual-entry handler only dismisses the dialog and changes the branch views.

That gives three stale-state paths. First, if the user searches, gets results, and then picks manual entry, branchList is still non-empty. Submission then takes the "has searched" path and ignores the typed name. Second, if the user picks a branch and then changes city, branchIndex still points into a list that belongs to the old city. Third, a fresh search inherits the previous branchIndex, which can select an unrelated branch or fall outside the new list. The root cause is that the rule "a non-empty branchList means a wheel choice is needed" stops being true once these actions happen, because nothing resets the fields.

I want to keep that submit rule and make the state obey it, rather than add a separate "manual mode" flag. Another flag would make three things that have to agree. So choosing manual entry sets branchList to null and branchIndex to -1, and the typed text becomes the source. Every search result resets branchIndex to -1, so only a confirm on the new wheel sets it. A district confirm clears branchList, branchIndex and the branch text, but only when provinceIndex or cityIndex actually differs from its old value. Reconfirming the same district should not wipe a valid choice. That is why I capture the old indices before reading the wheels. The doc comment on branchList and the comment at the submit check need updating to say this. The comment in the branch confirm handler claims the wheel position is kept so reopening preselects it, which no longer holds across searches. It should say the position is kept for submission until the next search.

One edge case: with branchIndex at -1 and a non-empty list, submission has to handle "nothing chosen yet". That is probably already meant to be the branch of the submit check that asks for a choice, but I need to confirm it does not index the list with -1. Cancelling the district dialog still keeps the previous choice, since the reset sits inside the confirm handler. Clearing etBankBranchName on a district change matches the existing comment that the branch shows as a label again until a new one is chosen or typed.

The two RxBinding chains, textChanges on etWithdrawMoney with its 200 ms debounce and the throttled clicks on btnTotal, are subscribed and then dropped. Their subscribers touch views and show dialogs, so they can run after the activity is gone. I will wrap both in addSubscription. I still need to check that the base class unsubscribes these on destroy.

Tests should pin down several cases. Search with results, then manual entry, submits the typed name. Changing city after picking a branch clears the branch and the text. Confirming the same district keeps the pick. A second search does not reuse the old index. Leaving the screen stops the amount and "withdraw all" handlers.